The adult snow wraith still injures targets that should take no damage. When a bite is refused, because the target is invulnerable or blocks it, the wraith subtracts health from the target anyway. Invulnerable or protected creatures, and anything else that legitimately cancels a hit, still lose health. A refused hit should deal nothing, from the bite and from the frost breath, so the wraith obeys the same damage rules as every other attacker.

Right now a refused hit is overridden in two places. In `AdultSnowWraithEntity`, the attack calls `m_6469_` with a mob damage source. If that returns false on the server and the target is a `LivingEntity`, it lowers the target's health by `attackDamage` through `m_21153_` and then sets `attackResult` to true. `SnowWraithMeleeAttackGoal` does the same: when `m_7327_` reports no hurt, it reads the attack-damage attribute and writes reduced health directly. That is the whole bug. The game's own refusal of the hit, whether from invulnerability or a block, gets thrown away.

The fix is to delete both fallbacks and trust the return value. I could try to narrow the fallback to "legitimate" failures, but there is no such category. If the damage call says no, the answer is no. In the entity, `attackResult` then stays false on refusal, so the bite sound and whatever else sits behind `if (attackResult)` no longer fire for a hit that did not land, which is correct. In the goal I keep the cooldown reset and the `f_19802_ = 0` invulnerability-tick reset. I only call `m_7327_` and ignore its result, with a short comment saying a refused hit deals nothing. The `Attributes` import becomes unused and goes away.

The test spawns an adult wraith next to a sheep marked invulnerable. It runs the melee goal's start and one tick and asserts the sheep is still at full health. Then it moves the sheep farther off and runs `SnowWraithFrostBreathGoal` for twenty ticks with the same assertion. I'm not touching the breath path here, so I still need to check that it does not force health down in some similar way.